When a DELETE clause names the same vertex more than once, the checker should report that the element is deleted more than once. It already reports an element updated twice in an UPDATE clause. Deleting twice is the same kind of mistake and should not pass silently.

The checker already flags "Element is updated more than once" when two Update entries in an UpdateClause target the same variable. A matching test for DeleteClause is missing. I want one that passes the same variable reference, a VarRef of n typed as VERTEX, twice to DeleteClause and checks that the messages end with "Element is deleted more than once" reported twice. The wording and the pairing follow the update case. If the rule is not yet in the checker, I need to add it, probably next to the update rule.

Before that, the output carries a "not allowed here" message, probably because a bare DeleteClause is checked outside a ModifyClause. So I match only the end of the messages string, not the whole string. This keeps the test tied to the duplicate-delete rule and not to how that other message is phrased. Each of the two occurrences is reported, in the same way updates are.